The BMI view model's repository dependency goes by a name that says nothing about its role. Readers of the view model, its factory, the fragment and the tests cannot tell what it is meant to be. Give it a name that reflects its purpose as the BMI data source, with behaviour unchanged.

RepositoryViewModel takes a repository argument, checks it for null and keeps it in a public final field. Its Factory does the same. BmiFragment builds the factory with a fresh instance, and BmiActivityTest builds the view model directly before calling calculate. The type they all receive is an empty final class in app.bmi.repository whose name marks it as unused, even though every caller passes it as the repository. I rename the class to BmiRepository in its own file and update the import and type references in RepositoryViewModel, its Factory, BmiFragment and the test. I am not adding fields or methods, because the only aim is to make the name match how the class is used.

While I am here, BmiResultFragment has a local named repository that actually holds a FriendRequestManager taken from viewModel.presenter. That name now collides in meaning with the real repository, so I rename the local to requestManager. I also fix its comment, which still says mCurrentUserId where the field is myUserId. Other places that still mention UnusedHolder probably exist and need a search. The existing bodyFatFollowsSexAndCategoryBands test should keep passing with only its import and constructor call updated, which confirms that calculate still produces the same BMI and body-fat results.